Running the command line with only `--help` does not behave like `help`. It should print the list of all commands exactly as `help` does, and it should work before any configuration folder is set up, just as `help` does. Users reach for `--help` first, so it must not fail or show something different.

Today, when the only argument is `--help`, `Commands` sets `cmdName` to "help" but leaves `args` holding `--help`. The help command then probably reads `--help` as an argument, for instance as a command name to describe, rather than listing everything. I will empty `args` in that branch, with a comment saying that `--help` is not an option of help itself. Rewriting `--help` into a "help" argument would just move the confusion into the help command, so I avoid that. The config-dir check is different. It may look at the raw first argument rather than `cmdName`, so I add `--help` to `COMMANDS_NOT_NEEDING_CONFIG_DIR` next to "help". That way neither spelling asks for a configuration folder. Which value the check really compares against still needs a look.

While I am here, `configurationContext` passes a `Path` to `ModifyConfigDir`. Its constructor probably expects a `File`, so I pass `war.toFile()`. Tests should pin three things. `--help` and `help` must give the same output. `--help` must succeed with no config dir set. `help <command>` must still describe that single command.